Popup button handlers in many views and requests switch on bare literals 1, 2 and 3 for the button pressed. It is unclear which number means which button, and the handlers can drift from the popup itself. The handlers should name the left, middle and right buttons. Behaviour must not change.

Write.popupAction switches on the action with literal cases. Cases 1 and 2 fall through into one block: popup type 7 deletes the draft through form.deleteDraft and closes the view. Case 3 handles type 9 and checks the view below on the backstack, possibly an Intro. The same 1/2 versus 3 pattern appears in SelContact, AddAccount, AllContacts, Check4Update, InitRequest and many others. SettingsAccsEdit treats 1 and 2 separately, and there the meaning of each number matters most.

I'll refer to named button constants on Popup, POPUP_LEFT, POPUP_MIDDLE and POPUP_RIGHT, rather than define local constants in each class, so the numbers have one owner. Their values must be exactly 1, 2 and 3, or every handler silently changes meaning. Classes outside the view package, such as Check4Update and InitRequest, need an import of Popup. A test should check the three values and confirm that Write still deletes the draft for popup type 7 on the left and middle buttons.